The Rx helper `subscribeSafely` in `RxExtensionsKt` has needless ceremony. It stores the subscription in a local just to return it, and copies `action` into a throwaway variable before the null check. Simplify it so it reads plainly, and keep its behaviour exactly as it is.

Right now `subscribeSafely` subscribes an `ErrorLoggingSubscriber` to the observable and keeps the result in `subscription`, then returns that local. Inside `onNext` it copies `action` into `function`, checks it for null, and invokes it. Neither local does anything. `action` is already a final parameter captured by the anonymous class, so it can't change between the check and the call. I can return the subscribe result directly and test and invoke `action` itself. This is the same cleanup I'm doing in `RealmRxKt` and `LoggingInterceptor`, where temporaries like `e`, `observable`, `forName` and `function` get inlined.

The behaviour has to stay exactly as the comment describes. Errors are still logged by `ErrorLoggingSubscriber` and never rethrown, and a null `action` still means items are consumed silently. I'm not touching the error path or the constructor arguments. A test should confirm three things: the returned `Subscription` is the live one and unsubscribing stops delivery, a non-null action receives every item, and a null action causes no exception.